In the /smelt and /solid command handlers, the loop variable over online players is named `players`. That reads like a collection, when each one is actually a single player who should stop seeing, or start seeing, the sender. The name misleads anyone reading the per-viewer hide and show logic. Rename it so the code says what it does, with behaviour unchanged.

Both handlers loop over Bukkit.getServer().getOnlinePlayers() and call hidePlayer(p) or showPlayer(p) on each element. Visibility in that API is per viewer: the element is the one whose view changes, and p is the sender being hidden or shown. Calling the element `players` hides that distinction, and the plural suggests a collection. I rename it to `viewer` in both the hide and show loops so each call reads as "this viewer hides p". This is a pure rename, so the permission checks, the messages and the return values stay as they are.

I am deliberately not fixing the limits the comments point out. Players who join later are still not covered, and a missing config key still prints "null". Both deserve their own work. The same SmeltDown class has the same loops elsewhere, and they get the identical rename to stay consistent. No new behaviour means nothing new to pin down. It is enough that the code compiles and that hide and show still act on every online player.